A subscriber whose plan is cancelled currently has no way to reactivate it from the subscription details. We want a reactivation path where the customer sees what is due today, pays for it through the usual payment drop-in, and comes back to their subscription details. Google Pay should be offered on that payment only when its reactivation feature flag is on. Without this, cancelled customers cannot come back from within the app.

PaymentFlow only knows how to start the drop-in for an order bag. It stores that bag's PaymentConfig with the config repository, then calls dropInHelper.startPayment with the client key and the online-order Google Pay flag. A reactivation has no bag. What it has is a cancelled Subscription and an amount due, so the existing entry point does not fit. I'm adding a startPayment overload that takes a Subscription and an amount. It stores a PaymentConfig keyed by subscription.id with the payment's country code, passes true, and sets paymentFrom to "reactivate" so the drop-in service can tell this payment apart from an order. It charges payment.copy(amount = amount) and reads MOBILE_ANDROID_SHOW_GOOGLE_PAY_FOR_REACTIVATION instead of the online-order flag.

The drop-in's result comes back through an activity result that the Compose screen registers. So the caller passes an ActivityLauncher, a small holder for the ComponentActivity and its ActivityResultLauncher. I set dropInHelper.dropInLauncher from it before starting the drop-in. ReactivationViewModel has to call the new overload, and the subscription navigation graph needs the reactivate screen and a Reactivate button on cancelled plans. A test should drive that screen and check that paying opens the drop-in for the amount due, then lands back on the details.